The page scroller decides whether to skip centering from the old viewer-session singleton, while the rest of the viewer is moving to the app-level registries. Centering should follow the same app-level state so the scroller no longer depends on the separate session layer.

Right now PdfPageScroller.centerContent returns early when ViewerSession.getInstance().isDetached() is true, and otherwise defers to FitPageView's centerContent. That ties the scroller to the session package. The render view logic is already switching its registration from ViewRegistry to DecorFactory, so the session and decor singletons are probably being retired in favour of the app-prefixed packages. I'd rather swap the guard to the registry the app already uses than keep a bridge to ViewerSession. PluginRegistry.getInstance().isPrimaryActive() is the app-level signal I want this guard to use.

The catch is meaning, not naming. The new guard skips centering when the primary is active, which is not obviously the same condition as "detached". I need to check that it covers the intended cases and does not block centering during normal viewing. The existing comment about the detached session stays as it is here, but it may need rewording. Other users of ViewerSession still need a look. A test should pin down both branches: with the primary active, super.centerContent is not called, and otherwise it is.